The video detail screen still reports its analytics through the old in-house statistics classes. The rest of the app is moving to the company's own analytics SDK. Until this screen moves too, share-button clicks, favorite and comment taps, comment-post taps, share-menu picks and share successes on video detail go to a different pipeline from the other detail screens. That makes the numbers hard to line up. These events should be reported through the same SDK as the others. Event names and the data sent with them (source tag, keyword, doc id, share position) stay as they are.

VideoDetailPresenter extends CommentPresenter and overrides several toolbar hooks. In each one it first calls super and then records a statistic. openShareDialog, addFavorite, submitComment and showKeyboard each call EventTracker.trackEvent with an empty HashMap and a fixed key: "video.share", "video.favorite", "video.comment" and "video.comment.post". The share-menu callback saves the chosen id in sharePosition, because onShareSuccess gets no id of its own. It then calls ActionStatistics.trackShareClick with "video.detail", the keyword, the doc id and that id. onShareSuccess later calls ActionStatistics.trackShareSuccess with the same fields and the saved sharePosition.

The other screens being migrated with this one (GalleryNewsActivity, DetailJsBridge, CollectActivity) all swap statistics.ActionStatistics and statistics.EventTracker for com.veldania.souyue.headline.zssdk.UpEventAgent and ZSSdkUtil. I'm doing the same here so no caller of the old package remains. Plain events go to ZSSdkUtil.onEvent with the same activity, key and empty map. The share-menu pick goes to UpEventAgent.Common_shareMenu, and share success goes to UpEventAgent.Common_ShareCallBack. Both take the same five arguments as before. GalleryNewsActivity already uses Common_shareMenu for its share-menu record, so the pairing matches across screens.

I'm keeping the event key strings exactly as they are, including the dotted names, so dashboards don't split. The sharePosition handoff stays unchanged: it is set before the click is reported and read on success. Order also stays the same. In openShareDialog the event is still logged after super.openShareDialog() and before activity2.stopPlay(). The new names are unusual (Common_shareMenu, Common_ShareCallBack), but I'm matching what the zssdk classes expose and not renaming them.

Other presenters and screens probably still import the statistics package. They need a look before the old classes can be deleted. A test should check that each toolbar hook emits its original key through the new SDK. It should also check that a share pick followed by a share success reports the same position to both UpEventAgent calls, along with "video.detail", the keyword and the doc id.